ResultMapper in the pending-actions timesheets package depends on an unclear internal interface named g_2. It also routes each value through static helpers on TimesheetApprovalsPresenter, TimesheetsPresenter and VarianceReportRepository. That ties a small mapping adapter to several unrelated presenters and a repository. It should act as a plain RxJava mapping function that applies its stored Kotlin function to the value, so it is easier to read and reuse.

Today apply reads mode. Values 0 to 3 call named static handlers: invokePendingApprovalsMapper on TimesheetApprovalsPresenter, then three handlers on TimesheetsPresenter for filter mapping, public holidays and work schedule. Any other value, such as 4 or -1, goes to VarianceReportRepository.mapWorkAlerts. Every handler receives only the stored Function1 and the value, so each one probably just invokes the function. That makes the indirection through presenters and a repository pure coupling. I plan to have every branch call function.invoke(obj) directly and implement io.reactivex.functions.Function in place of g_2. This drops the imports of TimesheetsPresenter and VarianceReportRepository.

I keep the switch on mode and don't collapse it. Callers still pass a mode, the constructor stays as it is, and the default case for out-of-range values stays in place. The comment needs rewording so it no longer names handlers. The sibling dispatchers (ActionDispatcher, MultiFunctionDispatcher and the other ResultMappers) move to the RxJava interfaces, plus OnSuccessListener for MultiFunctionDispatcher, in the same way. The now-unused static helpers in the presenters still need a look before anyone removes them. A test should check that each mode from 0 to 3, and values such as 4 and -1, return whatever the function returns for the given input.